The app-set ID provider is hard to read and maintain because its types and calls go by short, unclear names. Nobody can tell from the code which manager it wraps, what the returned future is, or which dispatcher the work runs on. I want it written against the real AppSetIdManager, AppSetId and Guava ListenableFuture types so callers and reviewers can follow it. Behaviour should stay exactly as it is: no provider when no manager exists, and a fresh asynchronous fetch on each call.

Today getInstance passes the context to h_2.a.a and returns null when that yields nothing. Otherwise it wraps the result in AppSetIdProviderImpl. getAppSetId builds a scope with a(k1_2.a()), starts a task with scope.b around mAppSetIdManager.a(), and returns task.c() as a b1_2<x3.a_2>. Reading these by shape, h_2 is probably AppSetIdManager with obtain as its factory, and x3.a_2 the AppSetId value. The pattern is probably CoroutineScope plus async plus asListenableFuture, with b1_2 being ListenableFuture. In a neighbouring file k1_2.e() maps to Dispatchers.Main, so I take k1_2.a() to be Dispatchers.Default. The u_2 annotation on the override probably means DoNotInline, so I keep that marker. I name everything with its real import rather than wrapping it in helpers. A suspend API would be tidier, but Java callers depend on the future-returning signature, so I keep that shape.

The edge cases I need to keep are these. A null manager must still give a null provider. Each call still builds its own scope and task, so nothing is cached and two calls fetch twice. Callers of getAppSetId need a look to make sure the new return type lines up with what they expect. A test should pin down three things: getInstance returns null when no manager can be obtained, the future resolves to the manager's AppSetId, and a failure inside the manager comes out as a failed future.